Two things go wrong in the shared-feature web screen. After a load fails and the retry control appears, starting a new page load leaves the retry control up and the page possibly still hidden, even when that load goes on to succeed. Also, the session cookies the screen copies into the WebView lack the HttpOnly attribute, so page scripts can read them. The retry control should clear whenever a load starts, and the copied cookies should be script-inaccessible.

Right now the WebViewClient's onPageStarted only resets failed, shows the progress bar, sets the "Chargement…" status and records lastUrl when SharedFeaturePolicy.ownUrl accepts the address. Nothing there undoes what the failure path probably does, which is hide web and show retry. So after one failed load, the next page start keeps the old failure UI even though failed is false again. I could clear it in onPageFinished under the !failed branch, but then a long load would show the retry button and a hidden page the whole time it is in flight. Clearing in onPageStarted, with retry set to GONE and web set to VISIBLE, resets the UI as soon as a load begins. If that load fails too, the error path runs later and shows retry again. The failure handler still needs a look to confirm it really toggles these two views.

The cookie loop appends "; Path=/; Secure" to each trimmed cookie, and the page loads only after the last setCookie callback. Adding HttpOnly to that same attribute string keeps page JavaScript from reading the injected session. Requests the WebView makes still carry it. A test should check that a retry followed by a good load hides the retry control and shows the page. It should also check that the stored cookie cannot be read from document.cookie.